The subsystem info model gives its linkage zone field the type of an import alias, LinkageZoneInfo, instead of the real nested class name. Anyone reading or searching the code has to resolve the alias to find the DTO class. The field should use the actual class name so its type is clear and consistent with how other code refers to it.

Right now the file imports SingleSubsystemBasicDTO.LinkageZoneInfoBean under the alias LinkageZoneInfo, and SubsysInfo declares linkageZoneInfo as LinkageZoneInfo?. The alias hides the real type. The sibling field linkageChildDevInfo uses a plain Bean-suffixed name, LinkageChildDevInfoBean, so the alias also breaks that pattern. I want to import LinkageZoneInfoBean without the alias and type the field as LinkageZoneInfoBean?. Keeping the alias and only adding comments would leave the indirection in place.

This does not change behaviour. The alias and the target are the same class, so the field's runtime type, its null default and its Jackson mapping stay the same. The risk is other code that uses the LinkageZoneInfo alias. A Kotlin import alias only applies in its own file, so other files probably import the bean by name already, but I still need to check any that mention LinkageZoneInfo. There is little to test beyond a clean compile. An existing serialization round trip of SubsysInfo that includes linkageZoneInfo would confirm the mapping is unchanged.